All the menu-returning methods in the LDAP-backed auth DAO call OperationToolkit.sort with a bare 4 to say "sort these as menus". The DB-backed auth DAO does the same with 4, the LDAP apply DAO uses 5, and the LDAP unit DAO uses 1 and 2. Nothing at these call sites says what the numbers mean, so readers must look them up, and a wrong number would compile without complaint. The sort-type argument should be self-describing and read the same way in every DAO. Sorting results must not change.

Every method in AuthLdapDAO that builds a menu list ends the same way. It converts LDAP entries with ConversionToolkit.conversionMenuList (or, in one method, runs filterSameMenu on the collected list), creates an OperationToolkit, and calls sort(list, 4). The 4 tells the toolkit which kind of object it is ordering. From the sibling DAOs I can infer the rest of the scheme: 1 for units, 2 for departments, 5 for applications. Nothing at the call site states any of this. A reader has to open OperationToolkit to learn that 4 means menu.

The real problem is that the sort type is a plain int with no name. Using 5 or 1 by mistake in a menu method would compile and quietly apply the wrong ordering. The same magic numbers appear across AuthDBDAO, ApplyLdapDAO and UnitLdapDAO, so the fix belongs in OperationToolkit, where the codes are defined. It should expose named int constants, MENU_TYPE, APPLY_TYPE, UNIT_TYPE and DEPT_TYPE, and every caller should use those. In this file that means swapping 4 for OperationToolkit.MENU_TYPE at every sort call, including the one split across two lines after filterSameMenu.

I could turn the type into an enum or add separate methods such as sortMenus. Both would give stronger typing, but they would change sort's signature and force edits to OperationToolkit's dispatch logic and to every caller at once. Public static final int constants leave sort(List, int) alone. The change stays a pure rename at the call sites, which is what I want for a readability fix. The constants must keep exactly the old values, with MENU_TYPE equal to 4, or the ordering will shift. Because they are compile-time constants, they inline at compile time and behave exactly like the literals.

The other DAOs need the same treatment. AuthDBDAO also has comments that say "sorted with key 4", and those should now name MENU_TYPE so the comments stay accurate. ApplyLdapDAO switches to APPLY_TYPE, and UnitLdapDAO to UNIT_TYPE and DEPT_TYPE. I still need to search the whole project for any remaining literal sort arguments, for example in DB-backed unit or apply DAOs, so the convention is applied everywhere.

Tests should show that behaviour is unchanged. One test should assert the constant values, MENU_TYPE == 4, APPLY_TYPE == 5, UNIT_TYPE == 1 and DEPT_TYPE == 2. Another should give a small unordered menu list to a method such as the menu-list-by-user path and check that the returned order matches what sort(list, 4) produced before the change.